The savings bank status screen treats its entries as plain strings. The savings view models now hold structured tax fund records instead, so this screen's binding no longer matches them. It should carry those records to its adapter so the status list shows real fund data.

Right now SavingsBankStatusFragmentBindingImpl declares its entries locals as a List of String, wrapped in an ObservableField of that list. The savings view model behind this layout is moving to a list of TaxFunsModel from ysvw_model, so the binding's local types no longer agree with the field it reads. The same mismatch appears in SavingFoundFragmentBindingImpl and its sw600dp variant, which read the same kind of savings view model. I retype savingsViewModelEntriesGet and SavingsViewModelEntries to use TaxFunsModel. Casting strings at the adapter boundary would only hide the mismatch.

This isn't an isolated change. The view model field and SavingsBankStatusAdapter's setter probably need to take List<TaxFunsModel> as well, and I still need to check that. The transport binding's zones go the other way, becoming a List of String, and I'll confirm that lines up with TransportViewModel. A test should pin down that a list of TaxFunsModel set on the view model reaches the adapter unchanged. It should also cover a null or empty list without crashing.